The server call log test only covers one call and only the first time the tab is built. That leaves two gaps. A log with several calls is never shown to give each call its own row. Leaving the server call log tab for a far tab and coming back, which destroys the tab's view and builds it again, is never shown to still list the fetched calls. The test should also cover these cases, because a blank or merged list after returning to the tab is exactly the kind of problem users notice.

Today serverCallLogListsCallsAndVoicemailsAndOpensTheirDetails adds one call, from Bob, and one voicemail, from Carol. It opens the home screen with tabOrder "server_history,keypad" and reads RemoteCallLogFragment's view right away. It then checks that the display names equal listOf("Bob"). A single row cannot tell me whether each call gets its own row. Reading the view immediately also means the path where the fragment's view is torn down and rebuilt is never exercised.

I add a second call from Dave: outgoing, answered, earlier than Bob's, with a nonzero duration. I expect the names listOf("Bob", "Dave"). That order matches newest first, though I still need to confirm the list really sorts that way. I also add "history" to tabOrder so there is a far tab. The test selects Tab.HISTORY, idles, selects Tab.SERVER_HISTORY again and idles. Only after that does it fetch the fragment's view with requireView. If I read the view before switching, the assertions would check a stale, detached view. I rely on two things here. The pager probably keeps only neighbouring tabs alive, so going to history destroys the server history view. And screen.selectTab must accept a tab value. I should check both rather than assume them.

The rest of the test stays as it is: clicking call_info_icon on the first row still opens a single RemoteCallLogCallDetailsFragment. The test now pins down that rebuilding the view restores every fetched call in its own row, and that the details flow works on the rebuilt view. The doc comment needs updating to say so. If the test fails after the return trip, the fragment probably is not re-binding its list when the view is recreated, and that code would need a look.